The shared Robolectric base test class is not enough for the screens we want to cover next: the notifications list and the new pool form. Tests for those need two things the base class can't do today. First, they must simulate an app restart by dropping one model singleton mid-test, for example to prove a "read" mark survives reloading preferences. Second, they must read rows out of a RecyclerView, which has no children until it is measured and laid out. Every subclass should get both abilities without copying reflection or layout code.

Right now AppTest resets the four singletons (DataManager, AppPreferencesManager, ConnectionStatusManager, ServerManager) inline in startServer. It loops over the classes and reflects on a private static field named m_singleton, nulling it so each test starts clean. That reflection lives only inside the @Before method. A test that wants to forget one singleton partway through, the way a real restart would, has to copy those lines. The notifications test needs exactly that: after tapping a row it drops AppPreferencesManager and checks that DataManager still reports the first notification as read.

So I'll pull the three reflective lines into a protected static forget(Class<?>) helper and have the loop call it. Reset behaviour stays the same, and subclasses get a single named operation. Its doc comment ties it to "a restart of the app", which is the only reason a test should call it. It throws ReflectiveOperationException, and that is fine because test methods already declare throws Exception. I thought about a per-class reset method on each manager instead. That would add test-only API to production classes, while the reflection is already accepted here.

The second gap is RecyclerView. Under Robolectric no frame ever runs, so getChildAt returns nothing until someone calls measure and layout. I'll add laidOut(RecyclerView), which measures at an exact 480 by 4000 and lays out at those bounds, then returns the same view so callers can chain it. The height has to be large enough that every row the tests look at gets bound. The pool form has at least six parameter rows, and the notifications list has a handful. 4000 pixels leaves plenty of room. If rows are taller than I expect, later indices would come back null. The height is generous, but that is the limit to keep in mind. Callers must also call it again after the data changes. The new tests do this by going through list() or rows() each time, which re-runs the layout.

While I'm in the file I'll tidy the imports. CheckBox and MainActivity are currently written with their full package names in submitLogin and login. Importing them, along with Field, RecyclerView and View, makes those helpers read cleanly. Behaviour stays the same.

Nothing else in the base class needs to change. The new test classes for notifications, the new pool form and DataManager extend AppTest and depend on these helpers, so they are the real check. If DataManager still reports the notification as read after forget, then forget drops the instance correctly. If the rows can be read by index, with their dates, descriptions and background colours, then laidOut produces real children. The existing login-based tests should keep passing unchanged, which confirms the refactored reset loop.